The widget model factories, including the one for the empty-state weather model, declare their contract and dependency providers with opaque, unclear type names (`d_2`, `a_2` from `ig` and `jg`). The same intent is spelled differently from file to file. These factories should use the standard dependency-injection factory and provider types, consistently across all of them, so they are readable and stay compatible with the injection framework.

Right now `WeatherEmptyModel_Factory` implements `ig.d_2` and holds two `jg.a_2` fields, `widgetActionProvider` and `getAppWidgetSizeProvider`. Its `get()` calls `.get()` on each field and casts the results to `GlanceWidgetAction` and `GetAppWidgetSize` before passing them to `newInstance`. So `d_2` behaves like a factory contract and `a_2` like a provider, but nothing in the names says so. The sibling factories follow the same pattern, and the forecast factory even writes out `jg.a_2` in full. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`, which the call shapes already match. The alternative would be keeping the local aliases and documenting them, but that leaves the naming inconsistency in place.

The change covers the imports, the `implements` clause, the field types, and the parameter types of both the constructor and the static `create`. Field names and the `get()` body stay the same, and the casts are still needed because `Provider` is used raw. The error, forecast and clock model factories need the same edit. The persistence DAO factories, which use `M7`/`N7` names, need it too. Any remaining callers of `create` that still pass the old provider type probably need a look. A test should build each factory through `create` with stub providers and check that `get()` returns a model built from the supplied action and size use case.